The volume indicator imports Gson's TypeToken under the alias TypeToken2, which reads oddly and makes the JSON deserialization of per-user volume info harder to follow. Clean this up so it uses the plain TypeToken name, with no change in behavior.

Right now VolumeIndicatorMic imports com.google.gson.reflect.TypeToken as TypeToken2. It then builds an anonymous object : TypeToken2<List<GroupVoiceCallManger.UserVolumeInfo>> to get the generic type it passes to GsonUtils.fromJson inside the userVolumeInfoFlow collector. The alias adds no information, and its reason is unclear. It would only be needed if another TypeToken were imported into this file, and the import block probably has no second one, though I still need to check the rest of the imports. Dropping the alias and using the real name makes the reified-type call easier to read and search for.

The only use site is the object expression in the collector, so I rename it there and change the import. Deserialization, the onVolumeChanged(result) call and the repeatOnLifecycle scoping stay the same. The check is simply that the file compiles with no unresolved TypeToken2 left behind, and that a sample JSON array still turns into a List<UserVolumeInfo>.